The bind-card fragments call small helpers (network check, toast, dp conversion, spannable building, rotate animation, dialogs, request params) spread across several overlapping utility classes with misleading names. NetworkUtils, for example, holds toast and dp helpers, and the same helper exists in more than one place. Callers have to guess where a helper lives. Consolidate these into a small number of clearly named helper classes and point every caller at them, so the code is easier to find and maintain. User-visible behaviour must stay exactly the same.

In this fragment the safety hint gets its span from ViewUtils.buildSpannable, between the first and last space of the formatted string. The loading spinner lazily creates a ViewUtils.createRotateAnimation(500L, 360.0F) and reuses it. Both card-info requests gate on NetworkUtils.isNetworkAvailable. The error_code branch of the response handler raises a toast through NetworkUtils.showToast. View and network helpers sit in separate classes, and the toast lives in a "network" class for no real reason. Elsewhere, CommonUtils and CashierUtils carry toasts, dialogs, error-code checks and request-param building that overlap with these.

I'm folding the view and Android-context helpers (spannable, animation, network availability, toast, dpToPx) into UiUtils, and the payment-flow helpers (dialogs, special error codes, request params, pay requests, activity transitions) into PayUtils. That split follows what each helper actually touches. Adding forwarding methods to the old classes would keep the confusion alive. Every call here is a direct static swap with the same arguments, so the span bounds, the animation reuse and the network-gated early returns stay as they are. The case where there is no card, with the two spaces adjacent, also keeps its current handling.

Each other caller of the old classes also has to move, and I need to check that nothing still imports them. Some fragments probably end up calling PayUtils.isNetworkAvailable or PayUtils.showToast while this one uses UiUtils. I should confirm those behave identically, or decide later whether one copy is enough. Tests should pin down several things: the hint's span range, that the animation is built once across repeated loading states, that no request goes out when the network check fails, and that a response carrying error_code still shows the network-error toast.